The page cache worker opens its files with bare numeric access modes, 1 for read-only and 3 for read-write, scattered across the cache scan, the URL index, the directory listing, page storage and cache lookup. A reader cannot tell at a glance which handles may be written, and a wrong digit would go unnoticed. There is also some leftover clutter: a handle declared as null and assigned on the next line, and a redundant String cast before an equals comparison in the history loop. The file should be clearer and tidier to review, with no change in behaviour.

Today every call into openFile or FileConnections.openFile passes a literal int as the access mode. The scan of "opm…omc" cache pages, the directory handle and the cache-hit stream all pass 1. The URL index "dcache4.url" and the page store path pass 3. These values probably match the MIDP Connector constants, READ and READ_WRITE, which the file connection layer is most likely forwarding to Connector.open. I still need to check that FileConnections.openFile does not remap the number some other way before I swap the literals for the named constants. If it passes them straight through, the bytecode stays the same, because the constants are compile-time ints. That means importing javax.microedition.io.Connector here. I don't plan to wrap the modes in a private enum or local constants, since the platform names already say what is meant.

While I'm in this file I also want to fold "FileHandle file = null; file = openFile(key, 1);" in the streamIfHit branch into a single declaration. I'll keep currentFile assigned right after it so the caller still owns and closes the handle. In the history dedup loop, the cast of element zero to String before equals is not needed, because Object.equals dispatches to String.equals anyway. Dropping the cast also means a non-String first slot no longer throws ClassCastException, though entries are presumably always strings. The removeElementAt inside the forward loop, which can skip the element that follows a removal, is outside the scope of this cleanup and I'm leaving its behaviour unchanged.

This is a pure refactor, so testing should check that behaviour is the same. Existing cache pages should still be listed and read, pages and the URL index should still be written, and a cache hit should still return an open stream with currentFile set.